The request-approval screen, where a user describes a material and sends it for approval, does not behave consistently. Different code paths look for the title and description fields, the validation messages, the preview image, the tag list and the category label under several different names. Depending on the path, the entered text, the warnings and the picker results may therefore never reach the screen or the request. Also, saving an edited article does not go on to submit it for approval. Every path should read and update the same on-screen views, and an article save should end in the approval request.

Right now the activity refers to one set of widgets by many names. The title field appears as etTitle, edtTitle, etUpCaseTitle and et_title, depending on the path. The description appears as etDescription, etUpCaseDescription and et_description. The title warning is tvTitleValidate, tvInfoName or tvTitleValidator. The tag warning is tvTagValidate, tvInfoTag or tvWarningTagList. The preview is iv_preview, the tag container is fl_tag or fbLayout, the category label is tvApprovalStatus, and the tag hint is tvSelectTags. The menu handlers, openMaterialByType, finishWithApprovalCheck, the back-press check, setupContentClick, setupTagViews, the picker results and the per-type upload calls all use their own set of names. Probably the layout only has one name for each view, so most of these paths either fail to resolve or touch views that are not shown.

The fix I want is to settle on one name per view and use it everywhere. The names are nameEditText, descEditText, tvErrorTitle, btnMoreTagError, thumbImageView, flexboxLayout, categorySelect and tvCategoryTag. This covers the synthetic references, the findViewById calls through ViewIds, and the findCachedView casts. I am not adding a lookup helper or aliases. Keeping several names alive is what let these paths drift apart, so one name per widget is the simplest rule. The tag warning ends up named btnMoreTagError, although the code treats it as a TextViewCustom. I still need to confirm in the layout that this view really is a text view that takes a message and a visibility change.

The behaviour around the views should stay the same. The checks still run title first, then tags. A blank title shows the "input_xx_name" message formatted with the lowercased "title" text. When mDataManager.tagMaterialIsRequired is set and no tags are chosen, the "please_select" plus lowercased "tag" message appears. In the tag picker result, an empty selection shows tvCategoryTag with the "select_xx" hint and hides flexboxLayout and the tag warning. A non-empty selection hides the hint and rebuilds the chips through setupTagViews, which clears flexboxLayout before adding tags, so calling it again does not double them. The category result still falls back to status 0 and an empty label when the extras are missing. An unknown or null content code still hides thumbImageView, so it gets no click handler.

The second problem is in the view-model observers. updateResult currently only calls setFlashCardMain, so an article edit refreshes the screen and stops there. The other content types reach their submit through presenter callbacks, but the article path goes through the view model and has nothing that moves it on. I want the updateResult observer to also call loadArticleContent with the result, so a saved article continues to its content request, which is the approval submit. I still need to check what loadArticleContent expects and whether it fires for every update. The error observer is registered twice, once with handleError and once with showError. That is a separate issue, and I am not changing it here.

Because every upload branch now reads nameEditText and descEditText, the video, external video, audio, flashcard, article and alternative-video requests should all send what the user typed. I should check that no other file still refers to the old names, and that ViewIds actually exposes the new ones.

A test should open the screen the way the flash-card editor does, with a deck. It should check that the title, description, code, author and estimated minutes are filled in. It should clear the title and confirm that tvErrorTitle shows the expected message. With tags required and none chosen, btnMoreTagError should appear. It should feed results back from the category and tag pickers and check categorySelect and the chips. Finally, it should confirm that submitting an article goes all the way through to the approval request.